Unit costs entered on order locations are silently rounded to whole numbers when stored, so 12.49 becomes 12 and 12.5 becomes 13. Fractional costs must be kept exactly as entered, because rounding distorts order cost totals for items priced in fractions.

Today setUnitCost in OrdlocVORowImpl calls setScale(0, RoundingMode.HALF_UP) on the incoming value before setAttributeInternal(UNITCOST, ...). The cost change event handler, OrdlocVOEvents.unitCost_valueChanged, therefore only ever sees a whole number, and the fractional part is lost. The fix is to store the value as given and drop the now-unused RoundingMode import. The try/catch stays as it is: a failure in the handler still restores oldValue and rethrows wrapped. I do not want to swap in a different scale here, because any precision rule belongs to the currency or the database column, not to this setter.

One edge case shifts. A null value used to throw inside setScale, which fell into the catch, so the stored cost stayed unchanged. Now null goes straight to setAttributeInternal, and the handler runs against it. I need to check how unitCost_valueChanged and any validators treat a null cost. Tests should confirm that 12.49 and 12.5 are stored unchanged, that the handler observes the unrounded value, and that a handler failure still restores the previous cost.